In UpgradeUtil, the download progress notification code names its computed percentage `result` and stores the last one in `oldResult`. These names do not say what the value is, so the method is harder to read. The value should have a name that shows it is a download percentage. Behaviour should stay exactly the same.

In showProgressNotification, the code computes `(int)(100L * downLoadFileSize / fileSize)` and keeps it in a local called `result`. It compares that value with the field `oldResult` so the notification only refreshes when the number changes. It logs the value, writes it with a "%" into the notification text, and cancels the notification once it reaches 100 or more. The name `result` hides that this is a whole-number percentage, while the progress bar itself uses the raw fileSize and downLoadFileSize. I will rename the local to `percent` and the field to `oldPercent`. The other classes are getting the same kind of clearer names in this pass.

This is a pure rename. The arithmetic stays as it is, including the 100L widening that protects against int overflow. The change-only refresh, the log format, and the `>= 100` cancel threshold also stay the same. The field has package visibility, so I still need to check whether anything else in the package reads `oldResult` before I rename it. Nothing new needs testing. A check that the notification still shows the same percentage text and is cancelled at 100 would cover it.